Every chart series class (pie, category, XY, time, time period, gantt, and partly XYZ) carries its own identical getter and setter for the series expression, and most repeat the same for the label expression. Fold this duplicated accessor code into shared behaviour, keeping each series' public API and change events the same.

Right now PieSeries extends AbstractSeries and defines getSeriesExpression/setSeriesExpression and getLabelExpression/setLabelExpression itself. Each just forwards to getExpression or setExpression with its own Properties constant. The other series classes repeat this pattern (XYZ only for the series expression), and apart from their @Override annotations only the enum constant differs. Since every series has a series expression, I move that pair into AbstractSeries, keyed by a property handed to its constructor. Every series except XYZ also has a label expression, so that pair goes into an abstract LabelledSeries, which takes both constants. Keeping the constants per class matters, because firePropertyChange fires with the enum value and listeners are registered per constant. Collapsing them into one shared enum could change which listeners fire.

PieSeries then only needs a constructor passing SERIES_EXPRESSION and LABEL_EXPRESSION, and it keeps its own value accessors. XYZSeries passes only its series constant. Any code that instantiates or subclasses AbstractSeries directly probably needs a look, since a no-arg constructor no longer exists. A test should set each expression on a PieSeries, read it back, and check that the property change is fired with PieSeries.Properties.LABEL_EXPRESSION or SERIES_EXPRESSION.